Toast messages across the app and its bundled SDK modules go through ToastUtils2 in com.qualefen.common.util, not the standard ToastUtils in the same package. The scan screen's camera-permission warning should use ToastUtils like the other call sites, so the project has one toast helper.

Right now ScanShowActivity starts the capture activity and, if PermissionChecker reports the camera unavailable, calls ToastUtils2.showToast with a warning asking the user to enable camera permission. The same duplicate helper is used in the video call fragments, ChatActivity, QQLoginHelper, the Orion command and help screens, and the feedback dialog. I am moving all of them to ToastUtils.showToast with the same arguments. Both String and string resource id overloads are called, so I should confirm that ToastUtils has both and behaves the same way.

I am keeping each message and each condition exactly as it is, because this is a pure rename of the call target. I am not changing the permission logic. Other callers may exist in files I haven't opened, so a project-wide search for ToastUtils2 is needed before deciding whether the class can be deleted. There is also a separate ToastUtil2 in the robotkidmobile util package, which is a different class. A simple check is that the scan screen still shows the same text when camera permission is missing.